The REST API job test stops at checking that the background (XLSX) export of a report writes a file somewhere. It never checks that the submitted parameter actually filtered the data in that file. The test should prove that the background export honours the parameter the way the immediate run does, containing South and not North.

Right now the test runs the report at once and checks that the result contains "South" and not "North". It then submits the same request as a background job, polls the process outputs, and only asserts that the output status is "Success" and that the output file exists. A file that exists but ignores the parameter would still pass. I want to read the produced workbook and assert on its text, using a helper on ReportFixture, `excelText`, over `Files.readAllBytes(Path.of(...))`. The `java.io.File` import then goes in favour of `java.nio.file.Files` and `Path`.

The submitted job is XLSX, the default, so before `submitReport` I reset the request's parameters to a single entry named "region" with the value "South", matching the name the report itself uses. Other fixes probably back this up: the service now fills missing parameter names on value-type-3 constraints in order, and the job's handling of datatypes and bands changes. If the filter is lost anywhere in that background path, the "doesNotContain North" check will catch it.